The shared lifecycle method that ends a presenter is called `onFinish3()`. The name says nothing about what it does and reads like a leftover. Presenters and their callers should use a clear name that says the presenter is being stopped, so lifecycle code is easier to read and maintain.

Today the `Stoppable` interface declares `onFinish3()`, and its own doc only says it adds "finish". In `CalibrationPresenter`, that method unregisters the receivers for the activity and sets `viewRef` to null. After that, every callback finds no view and does nothing. The class doc and the `viewRef` field comment both refer to `onFinish3()` by name. The behaviour is fine. The problem is the name: the "3" suffix is unclear, and "finish" hides that this is what stops the presenter.

I'm renaming the interface method to `stop()` rather than adding an alias that forwards to it. An alias would leave two entry points, and implementors could override the wrong one. Because the name is on the interface, every implementor has to change in the same pass: Kotlin `override` declarations, the default method in `DeviceCallbacks`, and every activity and fragment that calls it from `onDestroy` or `onBackPressed`. Otherwise the build breaks. Doc comments that mention the old name, here and in `SessionContracts`, `PatientListPresenter` and `PatientPresenter`, should change too. There is no behaviour to test beyond compiling. The existing expectation stays the same: after `stop()`, no callback reaches the view.